The Kotlin sources carry leftovers that make them harder to read. Some comments in the codec helpers name classes that don't exist under those names. Some locals only shadow a property or rename a field, and some toString methods build strings from a character plus toString(). Clean these up so the code reads idiomatically and the comments stay accurate, without changing behaviour.

In RxCodec, the comment above Observable.using says the resource is released by AudioAsAacRelease. The comment before the video frame pairing refers to RenderCodecReadyFilter, but the filter applied just above it is RxCodecRenderFramesInputReady. I'll correct both comments so they name what the code actually uses. For the first, I'll say AacCodecReleaser, but I still need to confirm that this matches the releaser class passed to using(). In audioFormat, the misspelled local chanels only copies adts.chanConfig, so I'll pass adts.chanConfig straight into MediaFormat.createAudioFormat. Nothing else in that function changes.

The same cleanup goes into other files. In the status and comment toString methods, '}'.toString() and '\''.toString() become the plain string literals "}" and "'". In PlaybackActivity.shareFile, the locals fileName and externalCacheDir only shadow the property and the activity getter, so I'll drop them. Concatenating a string literal gives the same text as a character converted with toString(), and the shadowing locals read the same values, so output should not change. A test could pin the exact toString text of DismissComment and FacebookComment, and check that audioFormat still gets the channel count from adts.chanConfig.